The recomposition lambda in EmojiOrSurveyRenderer still calls DebugDefaultScreenKt.Content. That entry point has been replaced by DefaultDebug, which takes an extra trailing int argument. Recomposing the debug default screen should call the current composable so that the screen still compiles and redraws correctly.

Today the restart lambda in this switch branch takes the changed flags and sets bit 0 with updateChangedFlags(this.$$changed | 1). It then calls DebugDefaultScreenKt.Content with the event handler, the data cast to DebugEventHandler, the Modifier.Companion, the composer and those flags. The composable it should target is now DefaultDebug, which takes one more trailing int after the changed flags. That extra int is probably a defaults bitmask. So the call has to change both its name and its arity, or the lambda points at a function that no longer matches.

I keep the same argument order and casts. I pass 0 as the final value, on the reading that no parameter here falls back to a default value and every argument is passed explicitly. I still need to confirm that DefaultDebug's parameter order matches what the lambda passes. I also need to check every other caller of the old Content name. A test should recompose the debug screen through this path and check that it renders with the supplied handler and modifier.